On the store page, tapping the VIP header card charges the reader for the VIP top-up product instead of renewing the level-5 VIP subscription. A reader whose week pass has run out therefore cannot renew it from the store, even though the card exists for exactly that. Tapping the VIP card should start the same subscription order the week pass uses, so that once Play approves the payment the backend turns VIP back on. The store's tests should also cover this renewal, confirm that the weekly card's Subscribe button opens the subscription page, and check separately that Back leaves the store.

In `StoreHeaderClickListener`, the premium cards open the subscription page and the week pass orders the level-5 subscription. The default branch, which the VIP card reaches, behaves differently. It reads `vipProductEvent`, puts that product into `selectedProductLive` and calls `StoreActivity.RechargePayHelper.payNow`. That is the one-off top-up flow, not a subscription order, so a reader whose pass has lapsed pays for something that never turns the pass back on. The fix is for that branch to do what the week pass does and call `viewModel.createOrder5(null, true, false)`. I keep the null check on the VIP product so the card still does nothing before the product has loaded. I also update the class comment to say that the week pass and the VIP card both order the level-5 subscription.

I could have pointed `selectedProductLive` at the subscription product and kept `payNow`. That would keep two order paths for one product, though, and `createOrder5` already holds the subscription logic. Reusing it means any later change to subscription ordering covers both cards.

The store tests need reshaping as well. `coinStoreCancelledThenPaidPack` currently also presses Back, waits with `settle(1000)`, asserts the store is finishing, and then launches `SubscriptionActivity` directly to find "Weekly Premium". Launching the activity directly proves nothing about the store. I cut that test back to the pack purchase. The Back check moves into its own test, `backLeavesStore`, which calls plain `settle()`. A new `weeklyCardOpensSubscriptionPage` taps the "Subscribe" text and asserts that the next started activity is `SubscriptionActivity`, using `shadowOf`. Both card tests run with the `w393dp-h851dp` qualifier, probably so the header cards are laid out on a phone-sized screen where they can be found and tapped.

The renewal test, `vipCardRenewsLapsedPass`, is the one that pins the bug down. It signs in, creates a `sub_read_week_pass` order and confirms it with the test backend, so the reader has held a pass. It then sets the `backend.days` system property to 8, which probably moves the fake backend's clock past the week so the pass has run out. It caches that lapsed user through `User.saveDiskCache` from `PassTest.user()`, opens the store, approves the next fake purchase, and taps `R.id.view_bg`. It settles up to 100 times while `is_vip` is still 0, then asserts that it is 1. With the old top-up path, `is_vip` should stay 0 and the test should fail. The property is cleared in a finally block so the shifted clock cannot leak into other tests. `WelfareTest` follows the same pattern.

A few things still need a look. The loop bound keeps a failing test from hanging. I should check that `PassTest.user()` reads fresh state on every call rather than a cached copy. I also need to confirm that `view_bg` is the VIP card's id in the store layout and is not shared with another card.